The platform's floating menu offers activity, Facebook, personal centre and hide, but there is no way to reach customer service from it. Players who hit a problem in game have to leave and find support some other way. Please add a customer-service entry to the float menu that opens the customer-service screen for the current player. It should already know who they are: user id, server code, role id and role name, as the game passed them to the platform. Then support requests arrive tied to the right account and character.

The float view manager builds its circular menu from a fixed ITEM_TYPES array: activity, fb, person, fhide. The click listener branches on the type string. Activity starts LimitedWebActivity, person starts SummaryActivity, and fhide stops the floating window. Nothing leads to customer service. The tc module already has EfunUIFunction.startCustomerService, which takes a context and an EfunCustomerServiceBean. So the job is to add a menu type and fill that bean in.

I add "cs" to ITEM_TYPES just before fhide, so hide stays the last entry. Its label follows the efun_pd_float_<type> convention, so an efun_pd_float_cs string resource probably has to exist; I still need to check that. On tap, I read the stored user from GameToPlatformParamsSaveUtil and copy uid, server code, role id and role name into the bean. I go through EfunUIFunction and do not build an Intent to EfunCustomerService by hand. That keeps the launch details, including the extra key, owned by the tc module. EfunPlatformParamsBean has a setter for efunRole but no getter, so I add getEfunRole. If the game never saved a user, getUser may return null; I should check how it behaves before I rely on it.

In the test, the pop-up's circleLayout now holds five children instead of four. The item-click test should tap "cs" after activity and person. It should assert that the next started activity is EfunCustomerService and read the EfunCustomerServiceBean serializable extra. It then checks that user id, server code, role id and role name match what the test saved: u1/s1/r1/hero. That pins both the launch target and the field mapping, including the new role-name getter.